Many screens' onError callbacks compare the error code against a bare 259 to decide whether to show the network-failure view or the data-failure view. The meaning of that code is spelled out only in comments, which vary from screen to screen. The check should name what 259 means, so it reads clearly and stays consistent everywhere.

In TeamWatchingActivity, the onError handler shows mPageLoadingLayout.showLoadingFail() when errorType equals 259 and showLoadingDataFail() for any other code. The comments in sibling screens disagree about what 259 is: "network failure", "no network", "connection error", or just "error type 259". The literal is duplicated across many activities, fragments and dialogs, so a reader has to guess its meaning. I want a single named constant for "network disconnected" in the config package next to Constant. I'll call it StateCode.NET_DISCONNECT and compare against that instead of the number.

The constant must keep the value 259, because nothing here changes behaviour. The branch outcomes stay identical, and every other code still falls through to the data-fail view. The same replacement has to happen in every screen that compares errorType against 259. Each one needs the StateCode import, and I should search the project for leftover literals. A check worth pinning down is that StateCode.NET_DISCONNECT equals 259, so the mapping to the fail views doesn't drift.